The engine room screen no longer builds against the current OpenContract UI components. Its top navigation, list items and version text are still called with argument names the library no longer accepts, and the feature-flag submenu has the same problem. Bring these debug screens back in line with the component APIs so the module compiles. The engine room route should also stop being public outside its module, since only this module's own navigation needs it.

Right now EngineRoomScreen calls OCTopNavigation with alignment, content and onBackClick. It calls OCListItem with itemHeadline, and ocTextFromString with content and textColor. The component library has settled on one vocabulary: topBarType and title for the top bar, onNavigationClick for the back action, text for list items, and text and color for the text helper. The feature-flag submenu passes navigationalIcon, titleText, fontStyleType and action, which are yet other spellings of the same things. I could leave them or add compatibility overloads in the library, but overloads would keep the drift alive. Renaming the named arguments at each call site is mechanical and keeps behaviour identical: CenterAligned stays the bar type, the back button stays enabled, and clicks still go to onBackClick, onItemClick and onOverrideClicked/onResetClicked.

I'm also narrowing EngineRoomRoute to internal, as the new maintenance route already is. Before that I need to check that nothing outside the module references EngineRoomRoute, because a navigation graph in another module would break. No logic changes here, so the compile is the main test. A screenshot or UI test should still confirm that the title, the back action and the tap on each submenu item work as before, and that both version texts keep their secondary and primary colours. The other callers of these components still need a look for the old argument names.